The demo PDF checks only look for a plate number or a document number. A report or invoice could lose its expert name or the insurer's billing details and the test would still pass. The informe for intervention 900002 should also be checked for the expert's name. The Caser invoice 916001 should also be checked for the insurer's company name and tax ID. When one of these fails, the message should show the extracted text.

At present, DocumentosControllerTest downloads the informe for intervencionId=900002 as "facturador" and asserts only that its extracted text contains "5678-FGH". It downloads factura 916001 and asserts only "F-916001". Those strings prove that the right record was chosen, not that the template filled in the parties. A rendering regression that drops the perito or the client block would go unnoticed. The bare assertTrue also fails with no message, so a failure says nothing about what the PDF actually held.

I will keep each extracted text in a local variable (demo2, facturaCaser). Then I can use one assertTrue that takes the text as its message and joins all the contains checks with &&. This matches how the nearby autofactura check is already written. For the informe I will add "Perito demo", and for the invoice "Caser demo SA" and "A28000001". These values probably come from the demo seed data, so I still need to confirm they are stored that way and print exactly like that in the PDFs. Text extraction might split words or alter accents, and none of these strings have accents. The minuta and 916001 informe checks stay as they are. No production code changes.